The API wrapper's public methods have names that say nothing about what they do. Several are all called `a`, and the friend calls are `runAction` and `toggleMembership`. Callers, including tests such as the search test, are hard to read and easy to get wrong. Each method should be named after the request it makes.

In VKApiWrapper, `runAction` issues friends.add and `toggleMembership` issues friends.delete. A group of overloads named `a` covers messages.getHistory, messages.send, messages.delete, messages.deleteDialog, messages.setActivity and users.get. Those overloads are told apart only by their parameter types. Two of them take a pair of longs in different orders, (long chatId, long uid) and (Long uid, Long chatId). That makes mixing them up at a call site likely. I rename each method after its API call: addFriend, deleteFriend, getHistory, sendMessage, deleteMessages, deleteDialog, sendTyping and getOnlineStatus. Adding wrappers or aliases would keep the confusing names around, so I rename rather than wrap.

Signatures, parameters and return values stay exactly as they are. This is a pure rename, and every caller has to follow it. In this test, the two `runAction` calls in acceptAndDeclineRequests and in the already-a-friend case become `addFriend`, with the same assertions. Callers elsewhere in the project still need a look. The existing tests should pass unchanged apart from the new names.